Case 14 of ChatTask hands its captured state to BoxWithConstraintsContent.launchAndReset as MutableState. That cast no longer matches what launchAndReset expects for that argument, so the call site does not line up with the callee. The call should pass the argument under the right state type and otherwise behave exactly as before.

In case 14, ChatTask's invoke casts f$0 to CoroutineScope and then to x6.e_2. It casts f$1 to MutableState, f$2 to String, f$3 to q.a_2 and f$4 to q.l0_2, calls launchAndReset with them, and returns Unit.a. The trouble is only the cast on f$1. The same adjustment is being made to matching call sites, such as ChatSendTask passing T.Z_2 to applyStrokes and DispatchTask passing T.Z_2 to setFlagValue. So launchAndReset probably takes a T.Z_2 state holder in that position now.

The fix is to cast f$1 to T.Z_2 and leave every other cast and the return alone. I'm not changing the callee back to MutableState, because most of the other call sites are moving toward T.Z_2. Some sites now cast to runtime.MutableState, so it is worth a quick check that whatever fills f$1 really is a T.Z_2 at runtime, or the cast will fail. A test should run case 14 and confirm that launchAndReset gets the same state object and that Unit.a comes back.